SplashActivity no longer compiles against the current library. EpgManager has moved to the content api epg package. The local-autonomy expiry is now read through SessionTimer. BackgroundTask's Task takes a single result type. DateUtils3 exposes today(). CalligraphyConfig is initialised through its builder. The activity also carries its own copy of the connectivity check, which other screens want to share. The splash screen should build again and behave as before: layout direction, default font, DVB stop during local autonomy, EPG preload and the offline dialog. It should use the shared APIs so it stays in step with LoginActivity and the other screens.

Today SplashActivity imports EpgManager from content.impl and reads the autonomy expiry via LocalAutonomy.getExpiryTime(). It builds its background work as Task<Void, Boolean> and calls DateUtils3.getToday(). It initialises Calligraphy with the two-argument initDefault(path, attr). isOnline() asks ConnectivityManager for the active NetworkInfo and returns true when it is connected or connecting. LoginActivity and CastManager are being moved to the same new library names, EpgManager under content.api.epg and SessionTimer in messages. So this activity is one of the callers left pointing at signatures that have moved, and it is not a behaviour bug.

For each call site I keep the meaning and only change the shape. The layout-direction task and the EPG preload task both still return Boolean that nothing reads. Dropping the Void parameter matches the one-type-argument Task. Where I switch getToday() to today() and getExpiryTime() to getAutonomyExpiry(), I am assuming they return the same thing. A date for "today" feeding getProgramsGroupedByChannel, and a nullable Long in epoch millis, because the existing null check and the comparison against System.currentTimeMillis() stay as they are. I should still confirm that SessionTimer.getAutonomyExpiry() really returns Long and not long. If it returned a primitive, the null guard would be meaningless and "no expiry set" could look like time zero. The condition is unchanged either way: DVB stops only when DVB is supported, IS_LOCAL_AUTONOMY is true, and the expiry is strictly after now.

For Calligraphy, the new initDefault takes a built CalligraphyConfig. So I pass a Builder with setDefaultFontPath set to the theme's REGULAR font path and setFontAttrId set to R.attr.fontPath. That is the same two inputs as before, so fonts on later screens should not change. This still runs before any later screen inflates its views, as the comment there says.

For connectivity, I could just leave the ConnectivityManager code inline, since it still compiles. But the same check is useful elsewhere. So I move it into a small static helper in a utils.network package that takes a Context, resolves the application context itself, and applies the same rule: non-null active network, connected or connecting. isOnline() on the activity stays public and now delegates, so showNoNetworkDialog's callers and anything else calling splash.isOnline() keep working. The ConnectivityManager and NetworkInfo imports then go away. I keep the "connecting counts as online" comment with the logic so that choice stays documented. getActiveNetworkInfo is deprecated on newer platforms, but changing the rule is out of scope here.

Other files have to move too. LoginActivity swaps SessionTimes for SessionTimer and getValue for get, and CastManager gets the new EpgManager and DateUtils3 imports. I should check any remaining references to content.impl.EpgManager, LocalAutonomy, the two-argument Task, or the old initDefault across the project, or the build will break elsewhere.

Tests should pin down that NetworkChecker.isOnline returns false for a null active network. It should return true for both connected and connecting states. The autonomy branch should stop DVB only for a non-null expiry strictly in the future. A smoke check that the splash flow reaches the EPG preload, and that the default font applies, would cover the Calligraphy and task changes.